When a photo-sticker push opens the photo note screen for a neighbour's door front, the sticker decoded from doorfront/stickers/wall does not reliably carry its id. Matching a sticker by id therefore fails. Each sticker on a wall photo should decode with its id, phrase and owner intact, so the photo and its phrase appear.

StickersInnerSerializer hands its eight declared property names to AdditionalPropertiesSerializer along with DoorfrontStickersWallPhotoSticker's serializer. Any key not in that list is probably kept as an undeclared property. One of the names is "id", but the declared model does not read its id under "id". It reads it under a blank name. So the name list and the model disagree, and the sticker's id is probably dropped or routed to the wrong place. That breaks lookups such as loadSticker and the notes view model's `primary` mapping, which now read `id` on the inner sticker type.

The simplest fix is to list "" instead of "id", so the serializer's names match what the model reads. Renaming the model's property is the alternative, but that reaches further. I'll update the class comment to say this. I still need to check how the base class routes keys, to confirm the id now arrives. A test should push a photo-sticker.received push for an existing photo and confirm the photo and the sticker's phrase appear. It should also check that a push for a photo that is gone shows the gone label.